The Swing test helper can only return the first component that matches, and it cannot get hold of a modal dialog that appears while another step is still running. New dialog tests need more than that. They must get at the second of two unnamed text fields, and they must catch and close warning dialogs such as "No valid block selected" that a button click pops up. Without this, those dialogs and tree interactions stay untested.

Right now SwingDriver.find walks the component tree depth-first and returns the first child that is an instance of the type and whose name, or button text, equals textOrName. With a null textOrName it matches anything. That is enough for buttons with labels. The SelectBlockAndInportAndPortName dialog, though, has two unnamed JTextFields, and find can only ever give back the block path field. My plan is to turn the recursion into findAll, which collects every match in tree order, and rebuild find on top of it as the first element or null. That keeps find's contract and avoids duplicating the matching condition. Adding a name to each field would also work, but it touches production code only for the sake of tests.

The second need is modal warnings. When a click opens a modal JOptionPane-style dialog, the EDT task that does the click does not return until the dialog closes. So the test has to fire the click with invokeLater and then poll Window.getWindows() from the test thread. A window counts if it is a JDialog, is showing, and has the wanted title. showingDialog does this up to 50 times with a 100 ms sleep between tries, and returns null if nothing appears, so a test can assertNotNull on the result. It does not wrap itself in an EDT call, because its sleeps would then stall the EDT.

Tests should check that findAll keeps tree order, with the first field being the block path. They should also check that a warning shows both with no block selected and with two blocks selected, and that disposing it lets the test go on.